The image-slice drawing code converts row and column indices to Float before multiplying them by the cell size, but only in some of the clip-rectangle arguments. This makes the clip setup harder to read. The clip arguments should be written uniformly, with the drawn output left exactly as it is.

In ImageSlice, both clipRect calls build their rectangle from cell indices times cellWidth or cellHeight. The left and top edges use plain multiplication, such as left * cellWidth and row * cellHeight. The right and bottom edges instead wrap the index in toFloat(): (right).toFloat() * cellWidth in one call, and (row + 1).toFloat() * cellHeight in both. The edges that already skip the conversion are accepted as float arguments, so cellWidth and cellHeight are probably Float. Kotlin then widens the Int operand before multiplying, which makes the explicit conversions redundant.

I'll drop them so all four edges read the same way. There is no behaviour change: Int times Float widens the integer first, so each edge gets the same value as before. This belongs with the other small tidy-ups being made nearby, so nothing else depends on it. A rendering test would only need to confirm that the clip bounds for a slice stay the same, including the (row + 1) bottom edge.